The industry search screen records search history wrongly. As the user types, each pause of about 100 ms saves the current text as a history entry. A search for one keyword leaves a trail of partial prefixes in the history list. This clutters it and makes it useless for quickly repeating a search. History should hold only the words that actually led the user to pick a result. It should be recorded at the moment an industry is chosen, and this should match the sibling job, site and category search screens.

Right now `ExpectIndustrySearchActivity` handles each text change by scheduling a task on the shared single-thread pool in `threadPoolUtils`. The task runs 100 ms later and is posted to the UI thread. It returns early if `etSearch` no longer holds the query. Otherwise it calls `saveHistory(query)`, clears `myData` and calls `initSearchRequest(query)`. So any text that survives the check becomes a history entry, including the intermediate prefixes of a longer keyword. The trigger is the debounced search, not a deliberate choice by the user.

The fix is to stop saving in the scheduled runnable and save inside `experIndustrySearchAdapter`'s item-click listener, using the trimmed text of `etSearch`. At that moment the field holds the words that found the result. I considered lengthening the delay or saving on an IME action instead. Both still guess at intent, and the click is the only unambiguous signal. The same move applies to the job, site, category and new-industry search screens so that they all behave alike. The comment above the scheduling code also has to stop promising a history save.

The listener is attached to `experIndustrySearchAdapter` in the init flow. I am constructing the adapter with `myData` and an empty string, and setting it on `rvSearch` next to `historyAdapter`, so it probably exists before the listener is registered. The adapter now comes from the `resumeparsing.adapter` package, so the import follows it. One edge case is a click while the field is blank. I still need to check whether `saveHistory` ignores empty strings. A test should type a multi-letter keyword slowly and confirm that no history entry appears. It should then tap a result and find exactly the full trimmed keyword at the top of the history.